The activities' onCreate methods still cast every findViewById result to its widget type: FrameLayout, ProgressBar, GridView, ListView, TextView, and so on. Since findViewById became generic, these casts are redundant. They trigger lint warnings and make view lookups noisier to read. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In ChannelListActivity's onCreate, each view is fetched with an explicit cast. Examples are (FrameLayout) findViewById(R.id.layout_cat_view_main), (GridView) for gridView_ch, (ListView) for listview_cat_ch, and (TextView) for the date, time and category labels. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the casts and leave the assignments otherwise untouched. That gives the same bytecode semantics: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other activities, including Splash, Login, EPG, Series, MovieInfo, CatchupDetails, PlayVideo and RadioPlayer. It should be cleaned up in all of them together so the style stays consistent. Local declarations such as Button btn_login carry their type explicitly and infer fine. I need to confirm the compile SDK is at least API 26 so the generic signature exists. No behaviour changes, so a successful build and a quick launch of each screen are enough.